The tab layout that switches its tab text between a selected and an unselected text appearance does not build against the regular TabLayout API. It registers its listener and overrides tab selection through short, unclear names (`a`, `b`, `c`, `d_2`, `g_2`, `tab.d`) that the library's public API does not offer. The class should hook into the real listener and selection callbacks, so the selected tab's text restyles while keeping the tab text color state list.

Today the constructor reads two text appearance resources from the typed array. It then registers an anonymous listener through `a(...)` typed as `TabLayout.d_2`. That listener has three callbacks: `a` does nothing, `b` applies `selectedTextAppearance`, and `c` applies `unselectedTextAppearance`. The `b` and `c` callbacks find the text view through `getTabTextView(tab.d)`. The class also overrides `b(tab, selectTab)`, calls super, and then restyles the tab from the boolean. Each restyle calls `setTextColor(tabTextColors)` again, because `setTextAppearance` can replace the color. None of these names line up with TabLayout's public API, so the class cannot compile or hook in as written.

I plan to map each piece to the public API. Registration becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The empty callback becomes `onTabReselected`, the selected styling goes in `onTabSelected`, and the unselected styling goes in `onTabUnselected`. `tab.d` becomes `tab.position`, and the override becomes `selectTab(TabLayout.Tab?, Boolean)`. I keep the existing behaviour as it is: the same appearances, the same color reapplication, and the restyle after the super call. Other files in this pass also move to named library and resource APIs, so this class follows that direction rather than getting a local workaround.

The base `selectTab` takes a nullable tab, while the styling needs a position. Before I settle on forcing it non-null, I should check whether any caller passes null. A test should check three things. Selecting a tab gives its text view the selected appearance. The previously selected tab goes back to the unselected appearance. `tabTextColors` still applies after each switch.